The Transaction screen no longer compiles against the current LoginManagerDialog API. The methods it calls to dismiss the login dialog and to register its login callback are gone or renamed. The screen needs to use the current API so that it still closes the login dialog when it goes to the background and still gets login results.

Right now Transaction calls LoginManagerDialog.getInstance().dismissDialog() in its background/teardown path. That path also unregisters the account listener and removes itself from TransactionBackReport. In registerAccountListener() it calls addLoginCallback(this). LoginManagerDialog's API appears to have changed to dismissLoginDialog() and setLoginCallback(...), so these call sites need to follow. A similar rename, contentStream to stream, is happening in another caller, which suggests a broader API alignment.

I'll keep each call in the same place with the same argument and only switch to the new names. One thing needs a look. "set" probably replaces any callback already stored rather than appending one, so if another component also registers, the last one to register wins. I should check whether unregisterAccountListener() still matches the new API and clears the same callback. A test should check that backgrounding the screen dismisses the login dialog and that login results still reach Transaction after registration.